In LoginApi, two parameter names break Java naming conventions. One is the snake_case access_token in getWeiboUser, the other is the capitalised Url in postToUrl, which reads like a type. Both should be ordinary lowerCamelCase so the interface matches the surrounding code style and passes linting. Request behaviour must not change.

LoginApi is a Retrofit interface. getWeiboUser takes its token as access_token, and postToUrl names its full-address parameter Url. A capitalised name looks like a class, and Url collides visually with the @Url annotation right beside it. The HTTP request is built from the annotations, not from the Java names. The query key stays "access_token" in @Query, and @Url marks the address argument. So I only rename the parameters to accessToken and url, and I update the Javadoc above postToUrl to say "url". I leave the annotation strings alone, because changing them would change what is sent.

Callers pass arguments by position, so nothing outside this file should need edits. The same style cleanup is happening in ShareManager and ShareRecyclerAdapter. A test, if one is wanted, should confirm that getWeiboUser still sends uid and access_token as query keys, and that postToUrl posts to the given absolute address.